After a scan, the file list screen should always show exactly the files that scan returned. Today the results are stored in one step and displayed in another, so the display depends on fragile ordering and could show stale or missing data. Storing and showing the results should happen together.

Right now the background thread in FileListActivity calls FilesImageManager.getInstance().getFiles(type). It then does two separate things on the handler: it posts a runnable that assigns `list`, and it sends an empty message 0. FileListHandler.handleMessage dismisses the dialog and builds the adapter from `owner.list`. It trusts that the assignment runnable ran first. That probably holds because the main queue keeps order, but the link is implicit. Anything else that sends message 0 would redraw with whatever `list` holds at that moment. I would rather have the message carry its own data. So the thread calls obtainMessage(0, files).sendToTarget(), and handleMessage sets `owner.list` from `msg.obj` before building the adapter. That makes storing and displaying a single step.

Because `msg.obj` is untyped, the cast to List<FileInForBean> is unchecked and needs a suppression. It also fails if getFiles can return null. I still need to check that. A test should confirm that once handleMessage runs, the dialog is dismissed, `owner.list` equals what getFiles returned, and the recycler adapter reflects that list.